Some spots in the profile screen's Java code are hard to read or trigger compiler warnings. The passcode verify and remove handlers store the request body in a raw Map, which produces unchecked-call warnings on put. The image-picker result names the picked image's Uri filePath, as if it were a path on disk. The goal is to clear these warnings and use honest names, changing no behaviour, as part of a wider naming and typing tidy-up across the app.

In the verify and remove passcode dialogs, ScanPasscode.body(this) is assigned to a raw Map. The code then puts "passcode" or "current" into it and wraps it in a JSONObject. Because the Map is raw, the put calls are unchecked, and nothing ties the variable to the String-keyed body it actually holds. I'll declare it as Map<String, Object>. That should line up with what ScanPasscode.body returns, but I still need to check its signature. If it returns a raw Map, or a Map<String, String>, the declaration either still warns or will not compile. Map<String, String> would also reject values that are not strings. I'll use the same type in the biometric gate's verify dialog so all three callers agree. The JSONObject construction stays exactly as it is.

In onActivityResult, the Uri from data.getData() is called filePath, but it is a content URI, not a filesystem path. I'll rename it to imageUri in both Glide loads: the one that shows the preview at once and the downsampled bitmap load. The guard on request code, result code and null data is unchanged, and so are the override(1024), CENTER_INSIDE and no-disk-cache settings. Since this is purely a refactor, a build with no new unchecked warnings plus a quick manual run should be enough. That run covers passcode verify, passcode removal and picking a profile image.